In the image screen, the save-to-gallery and share download paths each store the main-thread-observing download in a throwaway local named `single` before subscribing. The variable adds noise without meaning. The paths should read as one chain while behaving exactly as they do today.

Both download handlers in ImageActivity call downloadService.downloadToFolder, get downloadSingle, and call observeOn(AndroidSchedulers.mainThread()). They put the result in a local `single` and then call subscribeBy on it. One path saves to the cmoney download folder, shows a toast and sends a media-scan broadcast. The other downloads into getCachedImagePath and hands the file to shareImage. The local has no second use, so I can chain subscribeBy straight onto observeOn. Scheduling, callbacks and error handling stay the same because the Rx operators and their order do not change.

I'll keep downloadSingle as a named value. It documents what downloadToFolder returns, and the chain stays short. The comment about the media-scan broadcast should stay above the subscribe call it explains. No other code depends on the removed local. A test would check that success still lands on the main thread: the toast and broadcast for saving, and the shareImage call for sharing.